The "without this tag" filter (needTag 0) in the after-sale order page query builds its list of order ids in a roundabout way: it merges orders with no tag records into a list that already holds them, producing duplicate ids and extra scans. The logic should read as one clear rule with unchanged results, matching the sibling query.

In the needTag == 0 branch, the code first collects every order id that has any tag record (hasTagIds) and derives notHasTagIds from orderIds. It then builds taggedOrderIds from the records whose tagCode equals the requested one, and keeps every orderId not in that list as selectTagOrderIds. That list already contains the untagged orders, because an order with no records can never appear in taggedOrderIds. Appending notHasTagIds therefore only duplicates ids. The final filter runs over dtoPageInfo.getList() using contains, so the duplicates do not change which DTOs come back. They only cost extra list scans and make the intent hard to follow. The comment "只是没有指定标签" also suggests a distinction that the code does not actually make.

I will reduce the branch to the single rule "orderIds minus taggedOrderIds". The similar needTag == 0 branch further down the class already follows this rule, since that branch now keeps every orderId not in taggedOrderIds without addAll or removeAll. A test should cover three cases in one page: an order with no tag record, an order tagged only with other codes, and an order carrying the requested code. needTag 0 must return the first two, in page order, with no duplicates.